The command handler in the main plugin class, the one that switches game modes for yourself or for another player, repeats one awkward pattern in every one-argument branch and in the two-argument branch: it declares `Player target` on one line and assigns the result of `Bukkit.getServer().getPlayer(...)` on the next. The split adds noise to an already repetitive class and makes each branch harder to scan. I want each of these spots to declare and initialise `target` in one statement. Command behaviour, messages and permission checks must stay exactly as they are.

The handler has a long run of near-identical branches, one each for survival, creative, adventure and spectator, plus the shorthand variants that check `gamemode.others.survival`, `gamemode.others.creative`, `gamemode.others.adventure` and `gamemode.others.spectator`. When `args.length == 1`, each branch declares `Player target;` with no initialiser and then assigns `target = Bukkit.getServer().getPlayer(args[0]);` on the next line. The advanced branch for `args.length == 2` does the same with `args[1]`. Between the declaration and the assignment nothing happens except, in two places, a comment. So the split gains nothing. It only stretches every branch by a line and leaves a moment where the variable looks unassigned.

The fix is small. In every one of these branches I fold the two lines into `Player target = Bukkit.getServer().getPlayer(...)`. That makes nine spots: eight one-argument branches using `args[0]` and the one two-argument branch using `args[1]`. Each `target` is local to its own `else if` block, so merging them causes no clash with another declaration in the same scope. Nothing reads `target` before its assignment either, so the compiler's definite-assignment rules are met the same way as before.

Two of these spots carry explanatory comments between the declaration and the assignment. In the first survival branch, the comment says `getPlayer` only looks at online players and returns null when nothing matches, which is the case the "Please specify a player!" reply covers. In the two-argument branch, the comment explains that the mode comes first and the player second, so the lookup uses `args[1]`. I keep both comments and leave them directly above the now-merged statement, where they still describe the line that follows.

I considered going further and pulling the duplicated branches into a shared helper that takes a `GameMode` and a permission node. The repetition clearly invites that. But it would touch message text, permission strings and control flow across the whole handler, and that is a separate and riskier change. I also leave the order of operations alone. The lookup still runs before the `hasPermission` check, and the comment after it, which notes that the result is discarded when the permission is missing, stays accurate. Moving the lookup below the check would be a behavioural reorder, and this change is not meant to include one.

The edge cases are those the surrounding code already handles. `getPlayer` can return null for an unknown or offline name, and the existing `target == null` checks follow unchanged. A missing `others` permission still returns the red "You do not have permission to do that!" message. Nothing outside this class needs to change, since no signatures, permission nodes or command registrations are affected.

For testing, the goal is to confirm that behaviour is unchanged rather than to cover anything new. For each mode I would run the one-argument form with an online player, an unknown name, and a sender who lacks the matching `gamemode.others.*` node, and check the same messages and mode changes as before. For the two-argument advanced form, a test should confirm that the player is still taken from the second argument and that an unknown name still reaches the null branch.